The model classes and their adapters disagree on the name of the type-name property. Some use `typename`, others `__typename`, so several adapters no longer compile. Each adapter should read and construct its model using the property name that model actually declares.

LabelAdapter builds AppStoreNavigationAction with a `typename` argument and reads `value.typename` when writing. The AppStoreNavigationAction class now probably declares the property as `__typename`, which would break both the constructor call and the write path. The JSON key written is still StringTable.get(9968), and the packageName handling stays the same, so the output should not change. Only the Kotlin property name is affected. Renaming the model back would undo the related adapters, so I follow the model instead. That has to be decided per class, not blanket-renamed. MovieOrShowEntity and LocalizedStringFields go the other way, to `typename`, and the ListItemAdapter-typed value is read via `typename`.

Beyond this file, the adapters for Section, OnGameNode, PageInfo, PinotCarouselNode, HandleConfiguration2 and others need the matching edit. A test should round-trip an AppStoreNavigationAction, including a null packageName, and check that the typename key and value survive unchanged. A compile of the whole module catches any remaining mismatches.